The event management console screen feeds data to its KPI, detail-info and options adapters through Java-style setter methods. These adapters are moving to Kotlin properties, so the fragment no longer compiles against them. Update the fragment to use the property form, keeping the refresh behaviour the same.

The fragment has three refresh paths. `refreshKpis` passes `kpis!!` to `kpiAdapter`. The detail-info path builds a list of `EventDetailInfoDto` and hands it to `detailInfoAdapter`. The options path builds the "Participants" option, among others, and gives it to `optionsAdapter`. Each path then calls `notifyDataSetChanged`. Right now they use explicit setter calls like `setKpis`, `setEventDetailsInfoList` and `setEventManagementOptionList`. The adapters are probably being rewritten so these are plain mutable Kotlin properties, so I'll assign directly with `kpis = ...`, `eventDetailsInfoList = ...` and `eventManagementOptionList = ...`.

I won't add wrapper setters back on the adapters. Property assignment is idiomatic Kotlin. If a property is public `var`, Kotlin call sites can't use the generated `setX` syntax anyway. I'll keep the null check on `kpis` and the `notifyDataSetChanged` calls as they are, so behaviour doesn't change. Other callers of these setters elsewhere in the project still need a look. A test should check that each adapter holds the assigned list after its refresh runs.